The LiveData helper for observing only non-null values takes an unclear `LifecycleHost` type, and the file is missing the Kotlin imports it needs. So it can't be called from a fragment or other lifecycle owner. It should accept any standard `LifecycleOwner` so callers can observe non-null values directly.

Right now `observeNonNull` in `LiveDataObserveKt` takes its receiver as a `LifecycleHost`. That name is unclear to me and doesn't match what callers pass. Its body also uses `Intrinsics`, `Function1` and `Unit` without importing them. The new Kotlin extension `LifecycleOwner.observeNonNull` forwards `this` straight into the Java method, so the parameter has to be `androidx.lifecycle.LifecycleOwner`. I'll change the type, keep the parameter name and its `checkNotNullParameter` call, and add the missing `kotlin.*` imports plus `Lambda`, which the rest of the file probably uses for the filtering wrapper.

The fragment extension calls `LiveDataObserveKt.observeNonNullOnView`, so I still need to check that it exists and takes a `Fragment`. A test should confirm two things: null emissions never reach the callback, and observation ends when the owner is destroyed.